Many activities have a private setup method called onPatternStart, and the name says nothing about what it does. Here it only looks up the points label and the goods list. Readers of onCreate should be able to tell from the call what each setup step does.

In MyJifenshangchengActivity, onPatternStart only calls findViewById for pointsView and listView. onCreate calls it after setContentView and initActionBar, and before initListeners and loadGoods. Its comment explains that the views are looked up in this layout, so the method must run after setContentView. The name is unclear and gives no hint of this. I'll rename it initViews, because that matches what the body does and fits the initActionBar and initListeners calls next to it. I'll change the comment in onCreate too, so it doesn't point to a method that no longer exists.

The same name shows up in several other activities, and there it means different things. Some methods load data or branch on a flow type. So I'll name each one after its own body, not pick one shared name for all of them. Within this file nothing changes in behaviour or call order. The method is private, so nothing outside the class should call it, but I'll still search for any leftover onPatternStart references. There is no logic to test. A successful build, plus a quick check that the screen still fills in its views, covers it.